On the hair reservation schedule screen, picking another stylist tab has to swap the stylist on the draft reservation, or reset it to a free (no-nomination) reservation. The screen also needs to know whether a nomination fee applies, so it can show the correct fee and carry the right stylist into the input step.

Right now the `Entered` draft reservation can be moved to a date with `toScheduled`, but nothing on it lets the caller replace the nominated stylist. The schedule activity tracks the selected stylist separately and has to rebuild drafts itself. I'm adding `withStylist(ReservableStylist?)` to `Entered`, where null means free. `HairEntered`, `HairScheduled` and `HairCompleted` each get it through `copy(stylist = ...)`. The Kirei variants return `this` unchanged, because they have no hair stylist. This keeps the choice inside the sealed hierarchy, so the `when` stays exhaustive. It's better than having the activity cast to each subtype.

The fee check is `nominationFeeRequired()`. It goes through the existing `hairNominationFeeRequired(salon, stylist)` when the salon is a `HairSalon`, and returns false for anything else. The view model then shows the stylist's fee, or 0 when no fee is required. The activity needs to move over to `ReservableStylist`. The flow test should check that tapping a stylist tab and then a free slot sends a `HairScheduled` carrying that stylist into the input step.